On the home tag edit screen, when cached tags exist and the server list is not the "returned more" case, any category missing from the cache is silently appended and marked as selected. Users end up with channels they never chose. This case should keep only the tags the cache already knows.

Today, in the branch before the else, HomeTagEditActivity first matches the cached tags against newsEntityList. It then loops over newsEntityList again. Every NewsEntity whose id matches no entry in tags becomes a new TagEditEntity with setLike(true) and goes into both myChannelTags and tags. That pass is why unknown categories show up pre-selected in the user's channels. The else branch, whose comment says the API returned more, has its own step that adds the new entries. I am leaving that step alone, since it is the path meant to handle growth.

My fix is to delete the append loop rather than keep it with setLike(false). The comment on the else branch suggests that path is the one meant for adding entries, so this branch should not add any. The catch is that an id the server sends here, absent from the cache, now appears nowhere in the editor. That includes the unselected list. I need to confirm that is acceptable. A test should build a cache and an API list that lands in this branch and includes one unknown id. It should then assert that the id is missing from tags and myChannelTags, and that the order and selection of the cached tags stay as they were.